The verification service's constructor assembles its request URL in a StringBuilder named `builder2`. The name says nothing about what is being built and hints at a first builder that does not exist. Rename it so the URL construction is self-explanatory, with no change in behaviour.

In the constructor of SignUpVerificationService, the code puts both verify values into `inputMap`. It then builds the request URL from `ApplicationConstantBase.SERVICE_URL`, the REST server path with JSON format, the wsfunction `local_melimucourse_verification`, and the two verify parameters. It assigns a leading space plus that string to `this.serviceURL` before calling `setInputParameters`. The only problem is the local variable name: `builder2` suggests a sibling `builder1` and hides what the string is. I'll rename it to `urlBuilder`.

This is purely a local rename, so nothing outside the constructor changes. I'm deliberately not touching the odd leading space in `serviceURL`, the unencoded query values, or the duplication between `inputMap` and the URL parameters. Changing any of those could alter the request, and that's out of scope here. A test, if one is wanted, should only check that `serviceURL` for given verify values is identical before and after the rename, leading space included.